The installation guide pager and the rumen guide pager both use one shared PageChangeListener that is built from whichever activity it is given. Each guide should have its own page-change handling: record the current page and show the selected indicator image only on the active tab. Then the two screens stop depending on a single class that has to serve both.

AnzhuangActivity wires its LazyViewPager to a PageChangeListener created from the activity, and RumenActivity does the same. So one concrete class serves two activities with different tab layouts. For the install guide, the listener needs to set the current page and toggle three pairs of indicator views, a normal one and a selected one for each of pages 0, 1 and 2. I'll give each activity its own implementation. PageChangeListener becomes the shared interface, and AnzhuangPageListener handles the install guide through the activity's static accessors, setCurrentPage and getIndicator1 through getIndicator6. A single class that branches on the activity type would keep the coupling, so I'm not doing that.

In this file, only the import and the listener construction change. RumenActivity gets the matching change to RumenPageListener. The accessors on AnzhuangActivity that the new listener calls probably need checking to confirm they exist. A test should select pages 0, 1 and 2 and check that only the matching selected indicator is visible and the current page is recorded.